Lazy fields such as the anonymous visitor ID in VisitorModeManager are built through an opaque helper, sn3.a0_2, instead of Kotlin's standard lazy factory. That makes these fields hard to read and ties them to an unclear dependency. They should use the standard Kotlin API, with the same behaviour, here and wherever else the helper is used.

Right now visitorId is created by calling a0_2.c with UuidSupplier.instance and stored as a kotlin.Lazy. The name a0_2 says nothing about which thread-safety mode it uses. It is also used across many other classes, for example KskCacheService, EventMapperHolder, DirectExecutor, KskGlobals and AppLazies. RiverAction calls a0_2.b with LazyThreadSafetyMode.PUBLICATION. I'm switching every call to the kotlin.LazyKt.lazy overloads. The single-argument calls go to the default lazy(initializer), and the mode-taking call goes to lazy(mode, initializer). This presumes c and b are the same as those two overloads, which I'll check before I swap them. If c uses a different mode, the single-argument form would quietly change behaviour.

In this class the change is small. I add the LazyKt import in place of sn3.a0_2 and change the visitorId initializer. The field type and its modifiers stay as they are. A test should confirm that visitorId gives the same UUID on repeated reads and that UuidSupplier runs only once.